The Baidu native feed list misbehaves in two ways. After a pull-to-refresh that puts new items on top, trimming to the 128-item cap throws away the newest content at the front. And a failed load-more still advances the page, so a retry skips a page. Both should be fixed.

Today checkAdapter always calls adapter.removeAt(0) while itemCount exceeds ADAPTER_DATA_CAPACITY. That fits appending: old items sit at the front. But when fetchMethod is FetchMethod.REFRESH_TO_TOP, fresh data is probably inserted at the head, so the oldest items are at the tail. Trimming from index 0 then removes the most recent entries, which is backwards. I'll pick the index from fetchMethod: adapter.data.lastIndex for REFRESH_TO_TOP, otherwise 0. I'm keeping the single loop rather than writing a second trim routine, since only the removal position differs. The doc comment needs to say where trimming happens. The list can still briefly hold 128 plus one page, because the trim runs before the add.

Separately, the load-more failure branch calls loadMoreFail() but leaves page already incremented. I'll decrement page there so a retry asks for the same page again. I should check that page really is incremented before each request, so this doesn't undercount. Tests should cover two things. The first is that after a top refresh over capacity the head items survive. The second is that a failed load-more followed by a retry requests the same page number.